The appraise (evaluation) list has two problems when it reloads. Pull-to-refresh and an UpdateAppraise bus event both empty the backing list but leave the adapter holding stale rows until the next response arrives, so the list can briefly disagree with its data. Also, the subscription to UpdateAppraise events is never released, so it outlives the fragment and keeps firing reload requests after the fragment is gone. Both reload paths should show a consistent list, and the fragment should stop listening once destroyed.

Right now the refresh listener and the UpdateAppraise consumer in initUpdateEvent both do the same thing: clear listBeans, reset pageNumber to 1 and mCurrentCounter to 0, then call getP().getEvaluateData. Neither tells appraiseAdapter that its data changed. So between the clear and the response, the adapter believes it still has the old row count while the list is empty. A RecyclerView that lays out or binds in that window can show stale rows, or probably index past the end of the list. I call notifyDataSetChanged right after each clear so the adapter and listBeans agree immediately. I prefer that to deferring the clear into the response handler, because the existing comment says the clear together with the zeroed counter is what makes the next response count as a first page, and I don't want to change that logic.

The bus subscription result is thrown away, so it lives as long as the bus does. After the fragment is destroyed, an UpdateAppraise event still runs the consumer, which touches listBeans and getP() on a dead fragment. I keep the Disposable in a field and dispose it in onDestroy before calling super, guarding against null in case initUpdateEvent never ran. A test should post UpdateAppraise after the fragment is destroyed and confirm that no reload request goes out. It should also check that the adapter's item count drops to zero at the moment either reload path starts.